The collection helpers take their predicate as an `l_2` type from a package whose name is unclear. Callers elsewhere now pass standard Kotlin function objects. `removeMatching` should accept a standard one-argument Kotlin function so those callers work and the unclear type stops leaking into shared code.

Today `removeMatching` takes an `Iterable`, an `l_2` predicate and an expected boolean. It walks the iterable's iterator and removes each element whose predicate result equals `expected`, returning true if anything was removed. The only dependency on the unclear `ve.l_2` type is that parameter, plus its import. The related action classes and `DatabaseAccess.query` are moving to `kotlin.jvm.functions.Function1`, `Lambda` and `Unit`. If this helper keeps `l_2`, those lambdas can no longer be passed to it. Switching the parameter to `Function1` keeps every caller on one function type.

The loop body presumably calls `invoke` on the predicate and compares the result with `expected`. `Function1.invoke` has the same shape, so the logic itself shouldn't need to change; I'll still check the body. I also still need to check that no caller of `removeMatching` passes something that implements only `l_2`. A test should cover three things: the right elements are removed for both values of `expected`, the return is false when nothing matches, and an iterable whose iterator does not support `remove` still fails the way it does today.